The banner-ad activity base classes refer to the ad SDK through short, unclear names such as h_2, e_2, f_2, b_2 and l_2, and through method calls like b(...) and g(...). Nobody reading ActionModeAdActivity can tell which SDK types or callbacks are involved, so the loading and retry logic is hard to check or maintain. The code should use the SDK's real, readable types and callbacks. Behaviour must stay exactly as it is now.

ActionModeAdActivity keeps a nullable adView of the unclear type h_2. When the activity is not finishing, loadAd calls b with a request built from e_2.a_2().c(). In the non-subscriber branch it calls AdsInitializer, builds the view, sets the ad unit id from R.string.admob_banner_ad and sets f_2.i as the size. It attaches an anonymous b_2 subclass whose g(l_2) override raises delayMillis by 300 before retrying. From the way they are used, these correspond to AdView, AdRequest.Builder().build(), AdSize.BANNER, AdListener and onAdFailedToLoad(LoadAdError). So I am switching the imports to com.google.android.gms.ads and renaming the calls to match. I am not wrapping the SDK in a new abstraction, because that would add indirection in a class that only needs the types to be readable.

The risky part is the override. If the name is wrong, or the parameter type differs, the listener fails to compile, because the override matches nothing in AdListener. That is why the signature has to match AdListener exactly. The existing behaviour stays as it is: the isFinishing guard on retries, and the delay that grows with each failure and is not reset on success. DefaultToolbarAdActivity needs the identical change. Other code that still points at the short-named packages probably needs a look too. A test should confirm that a failed load schedules a retry with the increasing delay, and that no load happens once the activity is finishing.